The location permission request in DeviceEnterNetWifiFragment uses a bare request code, 110. Other screens use bare codes too, such as 105, 114 and 134. These are easy to mistype and to collide. Each request should use the project's shared named permission request codes, so callers and result handlers stay in agreement.

When location permissions are missing, the Wi-Fi setup fragment calls EasyPermissions.requestPermissions with the literal 110, the rationale string view_str_294, and perms. When they are present it calls getWIFISSID. The same literal habit appears in the camera, audio and storage requests in other screens, and UserInfoModifyActivity switches on 105 and 134 in its grant and deny callbacks. Nothing ties a request to its handler except matching numbers by hand. I'll use the shared RequectCodes holder in PermissionsUtils, here GROUP_LOCATION, and import it. A local constant in the fragment would leave codes scattered and unchecked across screens. The name RequectCodes reads oddly, but it's the existing identifier, so I'll keep it.

The edge case is the value. If GROUP_LOCATION isn't 110, any handler in this fragment that compares requestCode against 110 would stop matching. I still need to check this fragment's callbacks and what the constant is set to. The UserInfoModifyActivity switch cases also need compile-time constants, so the RequectCodes fields have to be static finals. A test should confirm that denying location still reaches the denial path and that granting it triggers the SSID lookup.